LifecycleBinder is out of step with the files around it. It still imports androidx's LifecycleObserver, LifecycleOwner and Lifecycle, and it names states and events through the nested Lifecycle.State and Lifecycle.Event. Neighbouring classes such as LifecycleService, LifecycleJobBinding and LifecycleEffectUtils now use the package's own lifecycle types and standalone event and state enums. The binder should resolve to those same types, so it builds against them and works with the rest of the lifecycle code. Its behaviour must not change: how the controller starts and stops, how the gate toggles, and how the restart path works.

The binder implements LifecycleObserver and ScopeProvider. In the constructor, the controller is started if the owner's lifecycle is at least STARTED and stopped otherwise. It reads the state by casting owner.getLifecycle() to ObservableLifecycle, reading currentState and comparing it with compareTo(...) >= 0. Handlers carry @LifecycleEventHandler for ON_START, ON_STOP, ON_PAUSE, ON_RESUME and ON_DESTROY. ON_START, ON_STOP and ON_DESTROY do their work under the lock. ON_PAUSE and ON_RESUME only flip controller.gate, without the lock and regardless of stopped. The restart path clears stopped first and then calls onStart only if the lifecycle is at least STARTED.

The trouble is that the file's explicit androidx imports win over the same-named types in the package. So LifecycleObserver, LifecycleOwner and the Lifecycle nesting all resolve to androidx classes. Meanwhile the rest of this package has moved to local types, with the event and state enums referenced as Lifecycle$Event and Lifecycle$State. LifecycleService and LifecycleJobBinding already pass those enums around. The annotation and the ObservableLifecycle state probably expect the local enums too, so the mismatch likely shows up as type errors, or as observers that never match the events being dispatched.

My fix is to drop the androidx imports for LifecycleObserver, LifecycleOwner and Lifecycle. The first two then resolve to the package-local types, which is how the sibling files handle them. I will import Lifecycle$Event and Lifecycle$State and use them in both state comparisons and all five annotations. I could wrap the androidx types in adapters instead, but that would split the lifecycle code into two type systems when the neighbours have already settled on one. Every comparison stays exactly as it is, still compareTo(STARTED) >= 0, and the ObservableLifecycle cast and currentState read are untouched. The only thing that changes is which types the names point to.

I still need to check that LifecycleObserver and LifecycleOwner really exist in this package. I also need to confirm that ObservableLifecycle.currentState is typed as the local state enum, and that @LifecycleEventHandler takes the local event enum. Tests should cover several cases. A lifecycle exactly at STARTED should start the controller, and one below it should stop it. Each annotated handler should fire for its own event. Pause and resume should toggle the gate even after a stop. A restart while the lifecycle is below STARTED should leave stopped cleared without calling onStart.